The KML track exporter cannot be used through the app's shared export contract. It only accepts a list of tracks, so generic callers such as the KMZ wrapper or the single-object export cannot hand it their items. It should accept any item list, write the tracks in it, and handle tracks whose name or description is missing.

Right now `KmlTrackExporter.export` takes `List<Track>`, while the export contract takes `List<*>`. Kotlin requires an override's parameter types to match exactly, so this method does not override the contract's `export`. `KmzWriter` passes its items straight to the wrapped writer, and `exportObject` builds a list from an `Any?`, so both only reach a writer through the loose signature. I could make the contract generic per item type, but the KMZ wrapper and `exportObject` hold untyped items, so that would only move the cast somewhere else. Instead I accept `List<*>` and loop over `filterIsInstance<Track>()`. Items that are not tracks are skipped silently. The waypoint and JSON exporters get the same treatment.

The name and description checks use `isBlank()`, which fails to compile or crashes if those fields can be null, as they probably can. I switch them to `isNullOrBlank()`. Tests should check three things. A mixed list writes one placemark per track and nothing for other items. A track with a null or blank name gets no name element. An empty list still produces a well-formed document.